The live-list implementation still calls the shared token client by its old method name. The client's methods are being renamed across the project, so this class must follow or the build breaks. Current and recent live lists must keep loading exactly as before.

Today loadChatLives and loadRecentChatLives both call TokenApiClient.getInstance().getLiveList with the same get_live_list URL. They differ only in the trailing status argument, 1 for current lives and 2 for recent ones. The client's methods are being renamed throughout the project, and the other API wrappers are moving to the new names at the same time. So getLiveList probably no longer exists under that name, and these two calls would stop compiling. The new name, getChatLivesByStatus, also says what the integer means, which the old name hid.

I will only swap the method name. The URL and the 1 and 2 values stay as they are, and I won't fold the two methods into one that takes a status. That would change the ChatLiveApi2 interface and every caller for no gain. I still need to confirm the renamed client method keeps the same parameter order and the same Observable<BaseChatBean<List<ChatLive>>> return type. A test should pin that each method hits the same endpoint with its own status value: 1 for loadChatLives and 2 for loadRecentChatLives.